Some local variable names in the background task dispatcher do not match what they hold. In branch 3 a RingConfig sits in a variable called alarm, and in branch 6 a SpeechSynthesizer is called repository while a list of voices is called phrases. A nearby comment also says "phrases". These names mislead readers. The code should read truthfully, and its behaviour must stay exactly the same.

In branch 3, the dispatcher casts first to RingConfig and stores it as alarm. It reads soundUri and sound from it and passes it to ringService.playRingStep when the sound type is not RECORDING or no URI is set. In branch 6, it casts first to SpeechSynthesizer and calls it repository. It sets the Urdu-availability state from isUrduAvailable and asks voicesFor for "en" or "ur" depending on the voice language. If that list is empty it falls back to English, then writes the result into a MutableState named phrases. The comment repeats "English phrases". None of these names describe the objects: this is a config, not an alarm; a synthesizer, not a repository; and the list holds voices, not phrases.

I rename them to config, speech and voices, and I change the comment to say "voices". I could rename the positional first/third/fifth fields or restructure the branches, but that goes well beyond the scope here. The names are local, so nothing else in the project needs to change. Every cast, condition and call stays the same, and so do the "en" fallback and the possibly empty list. Existing tests should pass without edits. At most, a test could confirm that branch 6 still falls back to English voices when the requested language has none.